The best-seller row view holder calls its non-null checks through an unclear helper, `yl.h_2`, instead of the standard Kotlin runtime intrinsics. Other files are moving onto the real library classes too. That helper should go away so the code reads plainly and compiles against the actual dependencies. The row should still bind and show the localized count as before.

Right now `BestSellerViewHolder` imports `yl.h_2`. It calls `checkNotNullExpressionValue` on it twice: once for the binding returned by `BestSellerItemBinding.bind(view)`, and once for `binding.getRoot().getContext()` before that context goes to `NumberLocalizer.getNumberByLanguage`. The method name and argument shape match `kotlin.jvm.internal.Intrinsics`. Sibling files are swapping similar placeholder helpers for `Intrinsics`, and placeholder JSON types for Gson's. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call it at both sites with the same message strings, "bind(itemView)" and "binding.root.context".

I'm not adding my own null checks or dropping them. The calls keep the same behaviour, throwing with a named expression if the value is null, and they stay consistent with the rest of the code. The formatting with `R.string.x_best_sellers` and the localized count stays the same. I still need to check that the Kotlin stdlib is on this module's classpath, and that nothing else still depends on `yl.h_2`. A quick bind test should confirm the row renders the localized count and that the build no longer references the old helper.